The stock-in-warehouses report task, like many of the app's other background network tasks, opens an HTTPS connection and never releases it. Repeated or failed requests leave connections and their resources dangling. Each request should clean up its connection on every exit path, whether it succeeds, fails or throws.

Right now doInBackground in TaskGetStockWarehouseReport declares its HttpsURLConnection as a local inside the try block, only after prepareSecurityCertificate passes. It then calls disconnect on no path. The IOException handler prints the stack trace and returns "Fail", which drops the connection without closing it. The same pattern shows up in the bank list, time clock, UDF, item group, equipment card and other tasks. The fix has the same shape everywhere. I hoist the connection variable above the try, initialised to null, assign it where openConnection is called now, and add a finally block that disconnects it when it is non-null.

I prefer finally over calling disconnect before each return. The method has several return points, including the path taken when certificate setup fails, and a single finally covers all of them. try-with-resources won't work, because HttpsURLConnection isn't AutoCloseable. The null check handles paths that exit before openConnection runs. The return values stay as they are. A test should check that disconnect runs after both a success and an IOException.